The JSON mapper classes for shipping, option, product, bundled product and gift certificate items wrap every null default passed to `getValueAsString` in a `(String) null` cast. The cast adds noise, and it is probably flagged as redundant by the IDE or lint. I want these calls written plainly, with the same parsing behaviour for every field.

Each string field in `ShippingItem$$JsonObjectMapper` (item_id, item_text, shipment_id, tax_class_id) is read with `jsonParser.getValueAsString((String) null)`. The comment above item_id states the behaviour I need to keep: a JSON null, object or array gives null, and numbers and booleans come back as their text. The cast does nothing for that. It only steers overload resolution. If the parser has a single one-argument `getValueAsString` taking a String default, a bare `null` binds to it in the same way. I still need to confirm no other single-argument overload exists, because a bare null would then be ambiguous and fail to compile. I am keeping the explicit null argument instead of moving to the no-argument form. That way the default stays visible next to the comment, and I don't have to rely on whatever the no-argument variant returns.

The same cleanup applies to the sibling mappers: `OptionItem`, `ProductItem` (including the `setProductId` and `setShipmentId` calls), `BundledProductItem` and `GiftCertificateItem`. I will leave the double and setter logic in those mappers alone. A successful compile is the main check. The existing mapper tests should also still pass. One worthwhile test feeds item_id as a number, a boolean, null and an object, and asserts text, text, null, null.